When an HTML debug log is set to keep earlier entries rather than clear itself at start, and its file does not exist yet or is empty, the first entry is not written as a complete HTML document. Any log file that does not end with the closing tag also has bytes cut off. Such logs should start a proper document on an empty file and should never lose content that is not a trailing closing tag.

Right now the HTML branch in CLog writes HTML_TAG_START only when bClearLog is set. Otherwise it assumes the file already ends with exactly HTML_TAG_END. It truncates to size minus the tag length without checking. On a new, empty file that size is negative, so a log that keeps old entries never gets its opening tag. It may also fail at the truncate. On a file that ends with something else, the blind cut removes real bytes.

I'll treat a zero-size channel the same as a cleared log and write the opening tag. In the else branch I'll read the last tag-length bytes, but only when lSize >= 0. I'll truncate only if those bytes equal HTML_TAG_END. This is instead of trusting the file's contents. A file too short to hold the tag keeps all its bytes. The test builds a CDebugLog with clearing off, on a path that does not exist yet. It logs once and asserts the file starts with HTML_TAG_START, contains the entry, and ends with HTML_TAG_END.